We are adding a screen where users manage notification settings for one collection of their groups: basic groups, business units or departments. It requests its dependencies through Dagger-android injection on creation. The activity module that lists injectable activities has no entry for this screen, so opening it would fail at injection time. The module also carries no Dagger annotations, so Dagger does not process it as a module. The new screen should open and receive its dependencies like every other listed activity, and each existing activity should keep working.

Right now ActivityModule is a plain abstract class with one abstract method per activity, each returning the activity type. Neither the class nor its methods carry Dagger annotations. Its documentation says each method lines up with an ActivityModule_Contribute class that declares the subcomponent and factory. The comments on individual methods say the generated class name follows the method name, not the activity name. Examples are the doubled "Activity" in contributeExternalWebAppActivityActivityInjector, ProfileSettingsActivity bound by contributeUserSettingsActivityInjector, and TaskAssigneesListActivity bound by contributeAssigneeListActivity. Without @Module on the class, Dagger does not treat this as a module. Without @ContributesAndroidInjector on the methods, the list does not make Dagger produce injector factories.

The new GroupNotificationSettingsActivity calls AndroidInjection.inject(this) before super.onCreate and needs an injected ViewModelProvider.Factory to build the shared SearchViewModel for its toolbar search. With no factory registered for its type, injection fails at runtime. So the activity needs an entry here, and the entries need to be something Dagger actually handles.

I'll annotate the class with @Module and put @ContributesAndroidInjector on every abstract method, including a new contributeGroupNotificationSettingsActivity. The annotation processor then generates one ActivityModule_Contribute… class per method, named from the method. That matches what the existing comments already say, so they stay accurate and every current method name stays as it is. I'm deliberately not renaming the odd ones, because the comments tie them to their generated class names. For the new method I'm following the shorter naming used by neighbours like contributePrivacySettingsActivity, with no "Injector" suffix. I'll place it next to the NotificationSettingsActivity entry since they belong together. The other option the code suggests is writing another hand-maintained subcomponent class for this one activity. That would mean one more file to keep in step with a method name, which is the coupling the comments keep warning about. Letting the processor derive it removes that risk.

There are a few edge cases. ReactNativeBaseActivity is listed on its own, and the comment notes that subclasses need their own entries, so annotating it gives no coverage to subclasses. I'll leave that as documented. The new method declares no modules of its own, so it gets only what the parent graph provides. That includes the ViewModelProvider.Factory, and whether SearchViewModel is in the factory's map still needs a look. The activity picks a fragment from an extra and falls back to basic groups for an unknown value, but that has nothing to do with injection.

Other things need checking too. The component that installs ActivityModule must also include the Dagger-android injection module, or the generated factories have nowhere to go. The new NetworkModule, ReactNativeModule and AnalyticsModule are @Module classes, probably pulled into the same graph, and I should confirm the component wiring includes them. Any leftover hand-written ActivityModule_Contribute… classes would clash with the generated ones by name and must go. The new activity probably also needs a manifest declaration, which I still need to look at.

A test should check that the full graph builds, and that launching GroupNotificationSettingsActivity with a network eid and each collection value gets through injection with viewModelFactory set. It should also check that a sample of existing activities, especially the ones with mismatched method names, still get injected. If feasible, a check that every activity calling AndroidInjection.inject has a matching entry here would catch the next omission.